The validation error messages in Tax, and in the other domain entities such as Modifier, ItemModifier, Menu and Folder, take their string IDs from AppResources3.StringRes. They should use the application's standard R.string resource IDs. This keeps every entity using one way to reference localized strings and lets the older resource holder be retired without breaking validation messages.

Right now Tax builds its static nameValidators and valueValidators arrays by looking up error text through AppInitializer2.getApplication().getString(...). The IDs come from AppResources3.StringRes: empty_field_error_message, invalid_characters_error_message and field_too_long_error_message. The last one is formatted with "15" for the name length limit. The regex patterns, "\\p{Print}*", "\\p{Print}{0,15}" and "([0-9]|[\\.\\,])*", stay exactly as they are. Only the source of the resource IDs moves to R.string, under the same key names. A wrapper or alias over R would keep two paths alive, and the sibling entities already move in lockstep, so I'm swapping the import outright rather than adding one.

The main risk is a key that doesn't exist in R.string, or that holds different text. I should probably check that all three keys are defined there, that field_too_long_error_message still takes a single %s-style argument for String.format, and whether other files still import AppResources3 before it can be removed. These arrays are static initializers that call the application at class-load time, so a bad ID would fail when the class loads. A test should load the validators and assert that the messages match the R.string values, including the formatted "15" limit.